The ruler view misbehaves whenever its range does not begin at zero. The start-point tick set through setStartPointValue lands at the wrong position, and releasing near it does not snap reliably onto it. While the user drags, the value-changed callback fires more than once for the same movement, so listeners see duplicate updates. The centre pointer's vertical placement can also be off. The start point should sit on the tick for the given value, snapping should work, each drag movement should report once, and the pointer should be centred.

In setStartPointValue, startPointIndex is computed as startPointValue / valueStep with no reference to startValue. The index is meant to count ticks from the start of the ruler, so with a non-zero startValue it points at the wrong tick. The snap on release has a related problem: it gets its target from valueToScrollX(startPointIndex.toDouble()), which passes a tick index where a value is probably expected. I will compute the index as (startPointValue - startValue) / valueStep, keeping the truncation toward zero, and take the snap target as startPointIndex * scaleMargin, since index times tick spacing is the scroll position of that tick. That way the drawing and the snap use the same index, and the scaleMargin / 3 tolerance stays as it is.

The duplicate callbacks come from onScrollChanged, which reports whenever touching or scrolling is true. ACTION_MOVE already reports during drags, so every move is reported twice. I will gate it on scrolling alone and leave the comment saying drags report from ACTION_MOVE. I still need to check that the fling and the post-release clamp set scrolling; otherwise they would go silent. setValue animations should stay silent.

For the pointer, available2 uses viewHeight, which is probably a cached field that can be stale or unset. The view's real height is the correct basis, and it matches the padding it is combined with.

Tests should cover: a startValue of 10 with step 2 and a start point of 17 gives index 3; releasing within a third of a tick of that index snaps exactly onto it; and one drag move produces a single callback.